The click binding adapter declares an `isMonitor` attribute, but setting it in a layout has no effect. Only `isScaleView` and `flashTime` reach the method, and `isScaleView` ends up passed where the repeat-click listener expects its filtering switch. Layouts need `isMonitor` to decide whether repeated taps are filtered, independently of scaling.

`setAdapter` in `OnClickDataBinding` is annotated with four attributes: onRepeatClick, isScaleView, isMonitor and flashTime. The method, however, takes only the listener, `isScale` and `flashTime` after the view, so the parameters don't line up with the declared values. It then builds `OnRepeatOnClickListener(isScale, flashTime)`. From the intent, the listener's first argument appears to be the "filter repeated taps" switch, which means the scale flag is being used as the monitor flag. The fix is to add a `Boolean isMonitor` parameter in annotation order, between `isScale` and `flashTime`, and pass `isMonitor` to the listener instead of `isScale`. I'll update the comment to match. `isScale` then stops feeding the listener, and whether scaling is applied anywhere still needs a look.

Every caller must now pass five arguments. That includes each binding implementation, which currently passes null for `isScale` and `flashTime` and needs an extra `(Boolean) null` for `isMonitor`. Any other call sites need checking too. All three values can be null when not bound, and that still has to work. A test should cover three cases: rapid taps are filtered when `isMonitor` is unbound, rapid taps all get through when it is false, and setting `isScaleView` alone no longer changes filtering.